When a splash ad is triggered by shaking, the shake click goes through the older tracking and click-monitor paths. The rest of the SDK now uses the newer analytics and monitor reporting. The shake click should be recorded as an interaction event in the analytics queue, with the same interaction parameters the other ad entry points use. Its click monitor URLs should go out through the shared monitor sender, so shake clicks are counted the same way as every other click.

Right now ShakeClickListener fills a tracking map with click_area, click_type, the params from AdTrackParams.fromAdInfo, trigger_type, and is_in_background when the owner is not in the foreground. It hands that map to TrackReporter.reportEvent. Its click monitors are built by MonitorUrlBuilder.build and sent with ClickMonitorReporter.report. I'm moving it onto the new reporting layer. AnalyticsReporter.trackInteraction wraps the map as an "ad_interaction" event, adds request_id, and queues it. It drops the event while the reporter is disabled or before init. MonitorReporter.send skips non-HTTP URLs, appends the params to each query, and sends one background GET per URL with the dynamic headers.

AnalyticsReporter.report would also accept these arguments. I'm not using it because it files the event as "ad_report", and a shake click is an interaction. The ad params come from AdEventParamsBuilder.interactionParams so shake clicks carry the same fields as other interactions. The keys this listener sets and the background flag stay the same. A test should check that a shake queues "ad_interaction" with trigger_type, and adds is_in_background only when the app is backgrounded. It should also check that the monitor URLs reach MonitorReporter.send.